Throughout the article and buy/sell code, null checks and equality comparisons go through a helper class `k.y.c.h` with a method `h.a`. The names are unclear, and the same `h.a` serves two different jobs. Readers cannot tell what a call does without tracing it. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour. Null arguments should still end in an exception that names the argument, and equality results should stay the same. That makes the code easier to review and to keep up.

`FetchSavedArticlesUseCase` calls `h.a` in two ways. In the constructor, and for the id from `getArticleId()`, it calls the one-argument form with a name string inside a branch that has already found the value null, followed by `throw null`. In the lookup loop it calls the two-argument form on `entity.id` and `articleId` to pick the first matching buy or sell step. Because both jobs share one opaque name, the code hides intent. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath already, and its `Intrinsics` class is available without a new dependency.

I map the single-string form to `Intrinsics.checkNotNullParameter`, passing the variable (known null there) and the same name. I map the two-argument form to `Intrinsics.areEqual`, which is null-tolerant equality. I keep the existing messages as they are, including "fetchSingleStepUseCase" for `localHolder`. I also keep the trailing `throw null`: the helper throws first, so it is unreachable, but it keeps the compiler's flow analysis intact. I leave `v0.a` alone because it does something else and needs its own look. The same swap is needed in every class that imports `k.y.c.h`: the UI models, the step element models, `BuySellAnswerDomainModel` and `DictionaryEntryFinder`. The remaining files still need a search.

A test should check that each constructor still throws on a null argument and that the message carries the argument's name. It should also check that the saved-article lookup still returns the buy step when an id appears in both the buy and sell lists. Finally, the equality-based `equals` methods should still treat equal texts as equal.